PayHelper still depends on the older helpers TextChecker and AppConfig to fetch and check the progress dialog hint. Other parts of the app are being moved to the na517 utility classes. PayHelper should do the same, so the payment flow uses one consistent set of string and remote-config helpers and does not rely on the legacy ones.

Right now PayHelper builds a ProgressHintDialog, then gets a hint string from AppConfig.getProgressHint(context). It calls setHint only if TextChecker.isEmpty says the hint is not empty. Nearby code is moving off these helpers. PayRequestTask swaps TextChecker for com.na517.util.StringUtils, and the railway activity reads remote text through UMengParamUtils rather than AppConfig. So I'll point PayHelper at StringUtils.isEmpty and UMengParamUtils.getAppLoadingDataString. This is a like-for-like swap, not a new abstraction. The guard stays in place: the default text from the resource message is overridden only when a non-empty hint comes back.

I still need to check that getAppLoadingDataString reads the same loading-hint parameter that getProgressHint read. I also need to check that StringUtils.isEmpty treats null and "" the way TextChecker did, because a null remote value must not reach setHint. A test should cover both cases: a configured hint replaces the text, and an empty or missing one leaves the default message.